The service locator's accessors have names that no longer describe what they return. getThemeStore hands back the UI settings, getWebsiteResStore the search-history database, getWebCache the search-engine helper, and getBrowserDaoSession the theme data. Callers and tests read misleadingly. The accessors should be named after what they return.

Today every caller that wants the UiSettings object, such as BrowserSettingsActivityTest, which even types its result as UiSettings, has to call getThemeStore. That name suggests theme data. Theme data actually comes from getBrowserDaoSession, whose getCurrentTheme returns the current ThemeInfo. In the same way, search history lives behind getWebsiteResStore and search URLs are built through getWebCache. I'm renaming the accessors to getUiSettings, getDatabaseManager, getSearchEngines and getThemeRepository. I'm changing names only and keeping behaviour. Keeping the old names as deprecated aliases would leave two ways to reach the same object, so I'd rather update every call site at once.

In this test I only swap the two getThemeStore calls, the setAutoHideToolbar(false) and the isAutoHideToolbar assertion, for getUiSettings. The reset expectations stay exactly the same: text size 100, ad-block count 0, auto-hide back on, and night mode following the system. The other call sites in activities, views, controllers and tests change the same way. The existing tests still cover behaviour, and compiling them proves no old accessor name remains.